The Extra Questions screen opens the shared "com.welvotia.crselrng" preferences with a bare 0 for the mode and spells out the fully qualified Manifest permission name even though Manifest is imported. Both hurt readability. The code should state its intent clearly without changing behaviour.

In Extra_Questions_Fragment the preferences are opened through getActivity().getSharedPreferences("com.welvotia.crselrng", 0). The 0 works because it equals private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The fragment isn't a Context, so I use the qualified constant here rather than the bare MODE_PRIVATE. Extra_Study_List opens the same file, and I'll make the same edit there; as an activity it can use the bare name. Keeping both call sites on the same named mode also shows they share one preferences file.

Separately, the permission request writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE although android.Manifest is already imported, so the short Manifest form is enough. The permission, the request code 1, the file name and the stored data all stay the same, so there is no new behaviour to test. A quick check that saved values still read back across the two screens is enough.